On the WNB11-A watch, the payment screen should never show the bank-card tip. Today it appears whenever the bank list is empty or the traffic tab is open. The wallet test, which currently expects the tip's text on an empty bank tab, must be updated to match. Separately, a returned bank card that is already listed should not be added a second time.

In PaymentUI, tv_payment_card_tip is hidden only when the bank tab is active and the list has entries. It is visible for the traffic tab and for an empty bank list, whatever the device. I want it also hidden whenever DiffUIFromDeviceTypeUtil.returnDeviceType() reports "WNB11-A", so I OR that check into the existing condition. v_payment keeps its current rule. Where a returned cardBean is added to bankCardBeanList, I add it only if the list does not already contain it. Whether contains matches on identity or on an equals override still needs a look.

WalletTest opens payments on a fresh cloud and checks the empty bank tab. It asserts the tip's text, which stops being the right check if the test device reports WNB11-A. I need to confirm that it does. The test should instead assert View.GONE on the view found through cn.selnorex.common.R.id.tv_payment_card_tip. That makes the TextView import unnecessary. The empty-adapter assertion and the traffic-tab steps stay as they are.